The application's startup class is hard to read and maintain. It calls preferences, the drawer image loader and the null check through unclear names such as j_2.a, b.e.a and i_2.a. Startup should use the libraries' descriptive APIs and a clearly named Analytics topic helper. Behaviour must stay the same: ads initialise, the drawer loader is in place before any activity, and the all-notifications topic follows the stored preference (default true).

At the moment onCreate does several things. It initialises AudienceNetworkAds. It registers a LorrarexImageLoader through b.e.a. It reads the pref_all_notifications flag from the SharedPreferences returned by j_2.a(this), treating a missing value as true. It fetches the topic string, checks it through i_2.a and passes it to Analytics.updateTopicSubscription. The logic is fine. The problem is that j_2.a, b.e.a and i_2.a do not say what they do, so the next reader has to guess. I will call the descriptive APIs directly: PreferenceManager.getDefaultSharedPreferences, DrawerImageLoader.Companion.init and Intrinsics.checkExpressionValueIsNotNull. I will also rename the Analytics helper to setTopicSubscribed, which describes the end state better than "update".

Adding comments beside the unclear calls would be less effective than fixing the names. Related screens (MainActivity, SettingsActivity, LoginActivity) get the same cleanup, so the project reads consistently. Because the Analytics method is renamed, every caller of updateTopicSubscription has to move to the new name. Any remaining callers still need a check. The order of calls and the default of true must not change. A test should pin down the following:
- With no stored preference, the topic is subscribed with true.
- With false stored, the topic gets false.
- The drawer image loader is registered during onCreate.